Status bar handling is split between two helpers, StatusBarCompat and StatusBarHelper. Callers use them inconsistently. Moving everything onto the single cookielib StatusBarUtils entry point keeps tinting and icon-contrast behaviour in one maintained place, while the web dialog looks exactly as it does today.

In MdrWebViewDialog, when a status bar color is applied, the code stores it in config.statusBarColor. It then calls StatusBarCompat.setStatusBarColor with the dialog's window, the color, and a flag from ColorUtils.isLightColor(color). Other screens in the same effort switch from StatusBarCompat.setLightStatusBar, and from StatusBarHelper.setLightStatusBar, to StatusBarUtils.setLightStatusIcons. So the dialog should move to the matching StatusBarUtils call, applyStatusBar. That call takes the same three arguments: the window, finalColor, and the light-color flag. I'm keeping the argument order and the isLightColor computation unchanged rather than reworking the dialog's logic, so only the entry point moves.

The import swap is the only other edit in this file. I still need to check that applyStatusBar handles the light flag the way setStatusBarColor did, so that light backgrounds still get dark icons. I also need to check that no remaining caller still imports StatusBarCompat before it can go away. A test should pin down that a light color gives dark icons and a dark color gives light ones on the dialog window.